Several Android calls in the app still pass raw numbers where the platform defines named values: install status codes, intent flags, toast durations and provisioning extras. Anyone reading the install result receiver has to know that -1 means "needs user confirmation" and 268435456 is the new-task flag. Replace these literals with the framework's named values so the code explains itself, and keep behaviour exactly the same.

In InstallResultReceiver.onReceive, the status extra is read with a fallback of -999. It is compared to -1 to find the case where the installer asks for user confirmation. In that case the confirmation intent gets flag 268435456 and is started from the receiver's context. After that, anything other than 0 counts as failure and posts ListenerNotifier(1). The numbers work, but only the comments tell a reader what they mean. I'll switch to PackageInstaller.STATUS_PENDING_USER_ACTION, PackageInstaller.STATUS_SUCCESS and Intent.FLAG_ACTIVITY_NEW_TASK, which means importing PackageInstaller. These constants hold the same values, so the -999 fallback still falls through to the failure path, as the comment says.

I'm leaving the string extra keys alone in this file for now. The same cleanup goes across the other files: the new-task flag in Administrador, the grant-read-URI flag and ACTION_VIEW in the chooser and PIN pad, Toast.LENGTH_SHORT, and RESULT_OK plus DevicePolicyManager's provisioning-mode extra in ModoAprovisionamiento. The header comment there should also describe the fully managed mode. Because behaviour should not change, a test would check three things: pending-action status starts the confirmation intent with the new-task flag, success posts nothing, and a missing status posts 1 along with the generic message.